View lookups in this fragment, and in many others across the app, go through `R.ViewIds` and not the standard Android `R.id` class. Some other fragments even import `org.evsarix.carecinch.R.ViewIds` directly. This departs from the normal way Android code refers to layout view ids. It makes the code harder to read and keeps it tied to an unusual alias instead of the generated resource ids. The goal is for every view id reference to use `R.id`, consistently across the codebase. The views looked up, and how the screen behaves, should not change.

Right now this fragment finds all its views through `R.ViewIds.<name>`. That covers the bottom button bar and the "Move" button in `onViewCreated`. It covers the wait time, exam room, checked-in time, comments, visit type and flag fields in `initViews`. It also covers the location field and the pregnancy message in `locForPregPatient`, and the keyboard handling in `showHideKeyboard`. The logic around these lookups is fine. Only the way the ids are named needs to change.

The problem is consistency. Android's resource compiler puts view ids under `R.id`, and that is what every Android developer expects to read. The `ViewIds` name is unclear to me. Some fragments use it fully qualified, as `R.ViewIds.x`, and others import it and write plain `ViewIds.x`. That makes it harder to grep for an id's usages and to get into the code. I want one form across the project, and the standard form is the natural choice.

I could keep `ViewIds` and just make every file write it the same way. That would keep the nonstandard name everywhere, so it only moves the problem around. I could also add some helper or constant layer. That would add indirection with no gain. Replacing each reference with `R.id.<same name>` and keeping the id names as they are is the smallest change. It does not touch layouts or behavior.

For this file the edit is purely mechanical. No id names change, so `examInTimeET`, `sp_visit_type_triage_status`, `triage_status_location`, `triage_status_loc_msg` and the others keep their names. This file has no `ViewIds` import to remove, because it already goes through `R`. Other files that import `R.ViewIds` need that import removed along with the rewrite. Otherwise they are left with an unused import, or one that no longer resolves if `ViewIds` goes away. Before anything is removed, I still need to check how `ViewIds` is defined and whether every name in it has an equal in `R.id`. If the values are not identical, the rewrite could quietly point at a different view. I also have to catch every usage in the project, including both the qualified and the imported forms, or the build will break.

There are a few edge cases. The lambdas that pass ids, such as `showAutoCompleteCrossImage` and `clicked(dateTimeClick)`, should get the same treatment. Nothing in this file builds ids dynamically, so a plain textual replacement is safe here. The `checkedInTimeET` id is used in a click binding alongside `examInTimeET`. I keep both as they are and do not merge them.

No new behavior needs a test. The main check is that the project compiles with no `ViewIds` references left. After that, a smoke test of this screen should confirm a few things. The "Move" button appears in the bottom bar. The visit type cross button clears the selection. The location field shows only under its existing conditions. The OB location message appears for the pregnant and non-pregnant cases.